The Glide calls in the record detail presenter, which load face snapshots and bell-call pictures, are written as single-letter methods such as Glide.b(...).a().a(...).b().get(). Nobody can tell which call means "load as bitmap", which applies the decrypt option and which blocks for the result. The calls should use Glide's readable public method names while the loading, the decrypt option and the blocking behaviour stay the same, so the code can be maintained.

In three places the presenter fetches a Bitmap synchronously through a chain of single-letter calls. Reading it by position, it gets a request manager from mContext and asks for a bitmap. It applies RequestOptions carrying OblatixFileLoader.DECRYPT_OPTION with decryptInfo, loads either detectionRecordInfo.getFaceUrl() or bellCallRecordInfo.getPicUrl(), then submits and blocks on get(). Why these names are single letters is unclear, but they hide what each step does. That makes it hard to be sure, for example, that the decrypt option is set rather than something else.

I am rewriting each chain as Glide.with(mContext).asBitmap().apply(new RequestOptions().set(DECRYPT_OPTION, decryptInfo)).load(url).submit().get(). The order and the argument values stay the same. The surrounding try/catch stays as it is, so a failed load still leaves bitmap null and the record is skipped, as the existing comment says. I am not changing the threading either. These calls still block, so they must stay off the main thread, and the Rx wrapping around them should probably be checked but is untouched.

Other classes get the same kind of cleanup: BitmapUtils, HistoryListAdapter, CapturePresenter, CloudPlaybackPlugin and more. Any remaining single-letter Glide calls elsewhere still need a look. A test, or a manual check, should confirm that an encrypted face URL still decodes to a bitmap with the decrypt info attached. It should also confirm that a bad URL still gives a null bitmap rather than an uncaught exception.